The colour helpers in PaintPalette, and the particle code that calls them, name a plain RGB integer "ember". Some locals in that code also have misleading names, such as "engine" for a maw. This makes the code hard to read. Give these parameters and locals names that say what they hold, and leave behaviour exactly as it is.

PaintPalette.base and PaintPalette.state each take an int called ember, but it is just a colour value. state compares it against each ColorState's rgb, skips NONE, and returns the first match or null. base falls back to the input when nothing matches. The name suggests some special "ember" tone, which it is not, so I'll rename the parameter to rgb in both methods and in the comparison. The method names and signatures stay as they are, so callers are unaffected. The doc comments already talk about the colour's rgb, so they stay too.

The same naming problem shows up in PaintParticles. trail, maw and the despair bolt effect hold a state's rgb in a local called ember. maw also takes its CrushingMaw as engine and keeps the deep() result in at, which I'll rename to depth. Those become rgb, maw and depth. This is a rename only, with no logic change, so no new test is needed. The existing behaviour of state's first-match rule and base's fallback should still hold.